FaqViewActivity is hard to read because of vague local names. The exception variable in two catch blocks is called e1 even though nothing else in those methods is called e. The directory path built from external storage and the app name is called efileName, which reads like a file name. The loop variable over asset names is called fStr. This is part of a wider cleanup of local naming and idioms across activities. Behaviour, including log output apart from the renamed label, should stay the same.

In onCreatePDFViewer, the lookup of the PDFViewCtrl catches the exception as e1. In the asset-copy method, efileName holds external storage's absolute path plus the application name and a trailing slash. That string is a directory. It is passed to new File(...) for mkdirs() and then concatenated with "/" and the asset name for the FileOutputStream. The loop over assetManager.list("") names each entry fStr. It compares fStr case-insensitively with fileName, which is the FAQPDFBASENAME property plus ".pdf". An IOException from list is also caught as e1.

I plan pure renames: e1 becomes e, efileName becomes directoryPath, and fStr becomes assetName. The existing comment explains that the copy keeps the asset's own spelling while the viewer opens fileName, so that comment must name assetName as well. The debug log label changes to "assetName = ". That is the only visible output difference. I leave the doubled slash in the output path as it is. I also leave the case-insensitive mismatch between the copied name and the opened name as it is. Both are separate concerns, and a rename should not change behaviour. The other activities get the same kind of cleanup: clearer local names, negation in place of comparing to false, and named constants in place of bare numbers.

Since this is a rename, the compiler is the main check. I still need to confirm that no reference to efileName or fStr is left anywhere in the method. A simple test should confirm the FAQ asset is still copied into the application's external directory under the asset's own name. It should also confirm the viewer still opens that file when the asset's case matches the configured base name.